The Robolectric user-flow tests have no way yet to act on several screens the way a user would. A test cannot choose a photo in the image picker that a screen opens and hand the choice back to that screen. It cannot reach the list inside a given tab of a tabbed screen, and it cannot tap an entry in an action-sheet dialog. Tests for profile pictures, tabbed lists and action-sheet menus therefore cannot be written without reaching into the screens' internals. I want shared helpers in the existing UI test utility class that drive these interactions through the visible UI.

The Ui test helper class already has a way to gather visible texts. It walks the view tree recursively and skips views that are not VISIBLE. Beyond that it offers little for acting on screens. When a screen starts the PictureSelectorActivity for a result, nothing in the Ui class plays the user's side. Tabbed screens keep their lists inside fragments behind a ViewPager. AlertView action sheets show up as dialogs, and tapping one of their rows currently means digging through the views by hand.

For the picker, I plan to act out the real flow instead of building a result intent myself. The helper puts an image on external storage under DCIM/me.png, copied from the stub backend's face5.png. It then takes the next activity that `from` started for a result, starts the picker with that same intent, clicks row 0 of the first ListView it finds, and passes the picker's result code and intent back with receiveResult. Clicking row 0 only works if that file is the only image the picker lists. That holds as long as nothing else sits in storage. Files.copy throws if the file already exists, so the helper should probably run at most once per test. It is probably also worth checking that row 0 is really the image and not a camera tile. The publish tests get their own Flow.pick, which searches the rows by name, because they need to choose among several files.

To reach a tab's list, the helper takes the ViewPager with id `viewpager`, casts its adapter to FragmentPagerAdapter, calls getItem(i), and finds rc_view in that fragment's view. This relies on getItem handing back the fragment that is already attached. A pager that creates a new fragment on every call would return one with a null view, so each screen that uses the helper needs that checked.

For dialogs, I take ShadowDialog.getLatestDialog() and click, depth first, the first TextView whose text matches exactly. A general find(View, Class) serves the picker. Tests should confirm that after pickImage the calling screen reacts to the returned image. They should also confirm that clickInDialog triggers the chosen action and that tabList returns a list with populated rows.